In the bill helper manager edit list, scrolling makes typed text in the right-hand edit field appear in the wrong rows. Edits to one row can also overwrite the content of other items. Rows with no content sometimes show text left over from a different item instead of their hint. Each row should show and update only its own item's content, so that the request built from the beans is correct.

The adapter's convert method adds a new TextWatcher to rightEdit on every bind and never removes the old one. Because BaseQuickAdapter recycles views, one EditText builds up watchers that hold on to earlier items. When text changes, every one of those watchers writes into its own bean. So typing in one row, or even the setText call during binding, overwrites content on items that are no longer shown in that view. A second problem is that when item.getContent() is empty, only the hint is set. The recycled EditText keeps whatever text the previous item left, and the hint never shows.

I'll store the current watcher on the view with setTag keyed by R.id.manager_item_right_edit. On the next bind I remove it before attaching a fresh watcher for the new item. Using that id as the tag key avoids clashing with any other tag use. In the empty-content branch I'll call setText("") before setHint. The new watcher is already attached, so that write stores "" into the current item, which fits the rule that empty input is kept as "" rather than null. A test should recycle a view across two items, type in one, and check that the other bean's content stays unchanged.